After a session change, the timeline cache never gets a chance to clean up on its own thread. ConversationStore.setGeneration needs to hand off a posted task that makes the sync client drop cache entries it no longer needs. DeferredAction, the shared kind-dispatched runnable, should support this. Without it the task cannot be posted, and stale cache entries linger across sessions.

DeferredAction is a Runnable that switches on an int kind and casts target to whatever that kind expects. Kind 23 answers an announcement-read request, and kinds 25, 26 and 29 fail requests made before the IM SDK was initialized. Nothing handles 24, so posting that kind would fall through to whatever the default does, probably a throw. I want kind 24 to take a ConversationStore as target, cast its client field to ConversationSyncClient and call pruneCache(). I am reusing this runnable instead of writing an anonymous one, because the file already centralizes small posted jobs this way. The change also needs imports for ConversationStore and ConversationSyncClient. I will update the class javadoc so its list of kinds names 24.

Some of this is assumed and needs checking. The cast holds only if the store's client really is a ConversationSyncClient whenever setGeneration posts this task. pruneCache must exist, and it must be reachable from this package. I am calling the purpose "cleanup" as a guess, and the comment says so. A test should post DeferredAction(24, store) and check that pruneCache runs exactly once. It should also check that the neighbouring kinds 23 and 25 behave as before.